The condition and control views that use the range seek bar and the operation pickers refer to library types and methods by short names that are unclear: an interface called `b_2`, callbacks named `a` and `b`, a fill-mode type `a_2`, and subscriptions made through `d(new d.c.b_2() …)`. This is hard to read, because nothing says which callback fires when. It also ties the code to names that do not match the seek bar and RxJava APIs. These views should use the libraries' real public names throughout, with unchanged behaviour. Drag preview, commit on release, fill mode per operation and reset on operation change must all work as before.

In this temperature condition control, the class implements `RangeSeekBar.b_2` and overrides two methods both named `a` and one named `b`. Going by their signatures and bodies, the one-argument `a` is a no-op. The three-argument `a` takes min and max and forwards only `maxValue` to `presenter.previewValue`, because the bar is single-thumb. `b` commits `bar.getMaxValue()` through `presenter.commitValue`. So the one-argument `a` is the start-of-touch hook, the three-argument one is the values-changed hook, and `b` is the end-of-touch hook. I map them to `onStartTrackingTouch`, `onRangeSeekBarValuesChanged` and `onStopTrackingTouch` on `OnRangeSeekBarChangeListener`. I have to be careful not to swap start and stop. If I did, the value would be committed when the touch begins rather than on release.

The operation picker subscription uses `d(new d.c.b_2() { call(Object) })`. That is RxJava's `subscribe` with an `Action1`. I write it as `subscribe(new rx.functions.Action1() …)`, fully qualified, so no new import is needed. I keep it raw with an `Object` parameter so the body stays exactly as it is. The fill-mode switch moves from `a_2` to `RangeSeekBar.FillMode`: INSIDE for LESS_THAN, OUTSIDE for GREATER_THAN, and NONE for EQUALS. Any other operation still leaves the fill mode untouched. Renaming only the enum type keeps those semantics intact.

The same pattern needs the same treatment elsewhere: the battery level, slider condition, slider and temperature expert-view controls, and the popup and operation subscriptions in the value condition control. Anything left behind would no longer match the interface. Other users of these names in the project still need a look. A test should cover three things. Drag events reach `previewValue` with the max value, and releasing calls `commitValue` with `getMaxValue()`. Each of the three operations sets the expected fill mode. Emitting from the operation observable still triggers the control's handler.